Handler classes import androidx's OnBackPressedCallback under made-up aliases like BackPressEvent, and one file even calls it LanguageOption. These names hide the real type behind event casts and mislead readers. Each file should refer to the class by its real name.

In CpfActivityHandler, the invoke method's case 0 casts the incoming event to BackPressEvent and then logs "bConfirmCPFBack" through OneTimeEvents, which is LayoutInflaterUtils under another alias. BackPressEvent is only an import alias for androidx.activity.OnBackPressedCallback, so the cast really checks for a back-press callback. The alias makes it look like a separate event type. The same thing happens in ActionHandler, where case 5 casts p1 to LanguageOption, which is plainly wrong for that class. The fix is to drop the alias and use OnBackPressedCallback directly. Renaming the alias to something closer to the truth would still leave readers looking up the import.

Behaviour stays the same. The cast targets the same class, so the ClassCastException rules and the logged event ID do not change. The other aliases, like OneTimeEvents and ErrorAction, are a separate cleanup, and I'm leaving them for now. I also need to check other files for the same alias pattern. A compile plus the existing handler tests should confirm that case 0 still logs its event and that the language case still sends SelectLanguageAction.